The repository's accessors for cached warehouses, logistics and providers are named getWarehouseList, getLogisticsList and getProviderList. Callers should use clearer names: getWarehouses, getLogisticsOptions and getProviders. Every presenter and callback that reads these lists, including the transfer-billing warehouse init callback, has to follow the rename so the project still compiles. Behaviour must stay the same.

In WarehouseInitCallback, once loading ends, the code fetches the repository's warehouse list. If the list is non-empty, it looks for the entry whose warehouse_id equals the presenter's mWarehouse and calls initWithValue with the logistics list, the warehouse list, the matching index and warehouseResponse.data. If no entry matches, or the list is empty, it falls through and passes index 0. Nothing here is wrong in behaviour. The only issue is that the repository accessors are getting new names, so every caller has to switch from getWarehouseList and getLogisticsList to getWarehouses and getLogisticsOptions.

This is a pure rename. I keep the repeated repository calls inside initWithValue rather than reusing the local warehouseList, so nothing else changes. The same substitution is needed in PurchaseInspectionPresenter, InspectionStockinPresenter, BatchPurchaseStockinPresenter and OtherStockinPresenter2, the first three of which also move getProviderList to getProviders. Other callers probably exist and need a project-wide search. The compiler should catch any I miss. A test should confirm that the matching index is still passed when an id matches, and that 0 is passed when the list is empty or no id matches.